The callback that handles the result of retrying a buy-order cancel still talks to the strategy and view through an older set of names. It needs to match the buy flow used elsewhere: both the success and failure messages should appear in the buy info area. On success, the cancel-buy control should be hidden. On failure, the disabling overlay should be lifted. The user should see the same outcome whichever cancel path ran.

Right now, when the retry returns a trusted order, OrderCancelCallback cancels the buy timer and calls clearBuyState. It also nulls buyOrder, clears buyPlaced, zeroes buyPlacedQty and buyBaseAmount, sets buyStatus to NOT_PLACED, and uses hideBuyLoading and showMessage. When the result is untrusted or null, and also when the outer branch falls through, it shows the sell panel and then calls showError and hideProgress. The sibling CancelOrderCallback success path is being moved to resetBuyUi, buyPending, hideCancelBuyButton and setBuyInfo. This callback's comment says it mirrors that path, so it has to follow the same names or the two drift apart. I am keeping the reset values and the message texts exactly as they are. Only the strategy and view calls and the buyPlaced field name change. The error now goes through setBuyInfo with the same flag, and the overlay is lifted with hideDisableView.

Both failure exits need the same edit, the untrusted case and the outer fallthrough, so neither one keeps the old calls. A test should cover the trusted result. It should check that buyOrder is null, buyPending is false, both amounts are zero, the status is NOT_PLACED, the cancel button is hidden, and the "price too low" info text is set. For an untrusted or null result, it should check that the sell panel shows, "Order could not be canceled" goes to the buy info, and the disable view is hidden.